The plugin loader compiles with needless warnings: an unused reflection import, an unused local array of methods in the plugin-scanning loop, and a redundant cast on zip entries. These should be cleaned up so the build is warning-free and the scanning code is easier to read, with behaviour unchanged.

In JexWebPluginLoader's scanning loop, a local `Method[] methods` is declared and set to null. Going by its name and the `java.lang.reflect.Method` import, nothing else in the class uses either. The loop also casts `enu.nextElement()` to `ZipEntry`. The enumeration is probably already typed over ZipEntry, which would make the cast a no-op. I drop the import and the dead local, and assign `enu.nextElement()` directly. I need to check that `enu` really is declared with the ZipEntry element type. If it is a raw Enumeration, removing the cast will not compile, and the fix is to type the declaration, not to keep the cast.

Nothing about loading changes. Null entries and directories are still skipped, and the plugin pool is still built the same way. There is no behaviour to test beyond the existing loader tests, which should pass unchanged. A clean compile with no unused-import or unnecessary-cast warnings is the real check.